Two HUD problems. Entity targeting finds entities behind or beside the viewer, because the search box grows in every direction instead of extending only along the look direction. The status-effect icon column breaks when the available height is smaller than one icon. Both should work correctly.

The comment above the entity search says the viewer's box should be stretched along the look vector and then grown by 1 on every side. The code calls method_1009 for both steps. As I read it, method_1009 grows the box symmetrically on each axis, so the look vector times distance is added behind the viewer as well as in front. That roughly doubles the volume and lets entities behind the viewer be picked. The call that extends the box only in the signed direction of its arguments is, I believe, method_1012. I will use it for the first step and keep method_1009 for the uniform expansion. The existing IndexOutOfBoundsException handling stays. A test should confirm that an entity directly behind the viewer is excluded and one along the look ray is included.

For the effect icons, perColumn is computed as (int)(h / effectSize). With pixelSize 1 and h below 25, that value truncates to 0. The code that wraps icons into columns probably divides or takes a modulo by perColumn, so it throws or misplaces icons. Clamping perColumn to at least 1 keeps one icon per column in small areas and leaves normal sizes unchanged. A test with h smaller than effectSize should render without error.